The board-drawing routine in the exam screen is very hard to follow. Its locals have meaningless names like n, n2 and n5, several are declared and never used, and two of them share names with the screen's own stage and subStage fields, which makes the code look as if it reads the wrong value. Simple counter updates are written as roundabout temporary-array steps. I want this method readable enough to maintain safely, with every frame drawn exactly as it is today: same images, offsets, countdowns and stage changes.

drawBoard walks a 3×3 grid with j as row and k as column. A separate counter, n5, indexes promoGrid and goes up once per cell. For each cell, slot 0 of promoGrid picks one of two paths. When slot 0 is zero, the cell draws the idle mole, the stage 16 animation, or the stage 24 cancel mark. When it is non-zero, it draws a hit mole with a per-hit offset and, in some stages, a mark on particular seats. At the end of each cell, slot 3 counts down, and when it goes below zero it re-rolls slots 1, 2 and 3.

Nothing here is broken in behaviour. The problem is how it reads. The method declares eight ints up front. Only four of them are ever used: i and n as the x/y offsets for the hole or hit image, n2 as the base index into moleUpImages, and n5 as the cell index. The locals named stage and subStage are never read. Every check goes through this.stage and this.subStage, so the shadowing names only suggest a bug that isn't there. n3 and n4 are dead too. I'll cut the declarations down to four and give them names that say what they hold: dx, dy, imageBase and cell.

The other noise is the pattern of copying an array reference and an index into finals and then incrementing through them. It shows up for promoGrid[4][4] (the stage 16 countdown), for animCounters[2] in stages 24 and 26, and for promoGrid[cell][3]. Each of these is just a pre-increment or pre-decrement on a fixed element, so I'll write it directly. I need to be careful with the stage 16 case. There, the index final is 4 and the follow-up comparison is promoGrid[4][n6], which is promoGrid[4][4]. So the direct form has to decrement and test that same element, not some other slot. Likewise the stage 24 check still compares animCounters[2] against 5 and resets it to 0 before advancing the stage. The per-cell countdown still decrements slot 3 and re-rolls with randomBelow(2), randomBelow(3) and randomBelow(20), in the same order, so the sequence of random draws stays the same.

I could go further. The repeated this.offsetX + k * this.cellWidth + 5 expressions could become a per-cell origin, or cell could be computed as j * 3 + k instead of kept as a running counter. I'm holding back on purpose. The goal is a rename and cleanup that is easy to check line by line against the current behaviour. Folding the coordinate math together touches dozens of draw calls and makes it harder to confirm each offset, such as the -17, -38 and +16 adjustments, survives unchanged. That can come later as its own step.

The part of the stage 26 branch after the "Each mark holds for 11 frames" comment sits between the sections I'm editing. Before removing the locals, I need to confirm it refers only to this.subStage, this.stage and this.animCounters, and not to the local stage, subStage, n3 or n4. Otherwise the removal won't compile, or worse, it will silently bind to the field. Any reference there to n5 must also become cell. No other file should need edits, since the method is private and its signature doesn't change.

For verification, the behaviour to pin is per-frame output. For a given promoGrid state, stage, subStage and paused flag, the same drawImage calls should happen at the same coordinates. promoGrid[4][4], animCounters[2] and each cell's slot 3 should end up with the same values. The stage should advance at the same frames: after promoGrid[4][4] drops below zero in stage 16, and after animCounters[2] exceeds 5 in stage 24. Running one frame of each stage against a recorded baseline, with a seeded random source, would catch any index slip.